The callback class nested in the common web view, WebViewListener, names nearly every hook a, b or c. The names differ only in their parameters, so it is hard to tell which event a subclass is handling, and easy to override the wrong overload. Every screen that hosts the web view, and the JS bridge that forwards page calls, has to decode these letters. Each hook should have a name that says what it does: page finished, progress, title, errors, full-screen video, loading, pay, dialogs and so on. Behaviour must not change.

Today the web view's WebViewClient and WebChromeClient forward each event to a listener method picked only by overload. The listener has a(String) for page finished, a(int) for progress, b(String) for the title, a(int, String, String) for errors, a(View, CustomViewCallback) and b() for full-screen video, and a(Object) for the read-clipboard answer from ds_isReadClipboard. The JS bridge goes through the same class with b(Object) for title style, c(Object) for saving pictures, c(CompletionHandler) for the beian wait, b(CompletionHandler) for address choice, and more. It works, but only because Java picks the overload from the static type of the argument.

That is the real hazard, not just a matter of looks. a(String) and a(Object) sit side by side, and so do b(String) and b(Object), and c() and c(Object). A caller that passes a String where it meant the Object hook lands in a different callback. An anonymous subclass that gets a parameter type slightly wrong quietly adds a new overload instead of overriding anything. The one comment per method is the only hint a reader has. I will give each hook one descriptive name, taken from the event or from the JS method that triggers it: onPageFinished, onProgressChanged, onReceivedTitle, onReceivedError, onShowCustomView, onHideCustomView, shouldOverrideUrlLoading, setReadClipboard, setResumeHandler, saveWechatId, bindWechat, chooseAddress, setBeianSuccessHandler, setTitleStyle, showLoading, hideLoading, savePictures, pay, showDialog, and the three set…Listener methods. When the names line up with the JS bridge's @JavascriptInterface methods, the path is easy to trace.

I could instead split the class into several interfaces, or turn it into an interface with default methods. But every host already subclasses it anonymously and overrides only what it needs. A pure rename keeps that shape and keeps each change mechanical. Bodies stay empty, and shouldOverrideUrlLoading still returns false, so hosts that override nothing behave as before.

The wiring inside the web view has to keep its current mapping. onReceivedError and onReceivedHttpError both still go to onReceivedError, and both stay gated on request.isForMainFrame(). The clipboard answer is still forwarded only when retValue is not null. In the JS bridge the JavascriptInterface method names are what pages call, so they stay as they are. Only the listener calls inside them change, for example showLoading still turns the message into a boolean with the "0" check.

Every caller must move at once: the JS bridge, the H5 activity, the H5 fragment, and probably other hosts that subclass the listener. Overrides marked @Override will fail to compile if they are missed, which helps. Any override without that annotation would silently stop being called, so I still need to search for those. The activity also calls its own single-letter method c(boolean) from the clipboard hook. It reads better renamed to something like setReadClip, and that needs a check of its other callers. Every super call inside an override has to be renamed with it.

A test should pin down the routing. A main-frame load error and an HTTP error each reach onReceivedError with the code, description and URL. Progress and title reach their hooks. A non-null clipboard answer reaches setReadClipboard. Each bridge entry point, for example setTitleStyle, savePictures, beian and chooseAddress, calls its renamed listener method, such as setBeianSuccessHandler for beian, with the same arguments as before.